On the lawyer detail screen for law firms, the two introduction tabs are created with the bare numbers 1 and 2. A reader cannot tell which number means the firm introduction and which means the user's own view. The two tab kinds should be clearly named so the tabs stay readable and hard to mix up.

When mType is TYPE_LAW, LawyerDetailActivity builds its page list as IntroduceFragment, ServiceFragment, then two RlawfirmIntroduceFragment instances made with newInstance(1) and newInstance(2), and finally ServiceRecordFragment. The literals 1 and 2 carry meaning that is decided inside RlawfirmIntroduceFragment. Here they are opaque, and nothing stops a caller from passing some other value. I want the fragment itself to own named constants, TYPE_RLAW and TYPE_MINE, and I want the activity to pass those. The caller should not need to know the raw values.

The constants belong on the fragment, probably in its companion object, and not in the activity. That way any branching inside the fragment on the argument can use the same names, and I still need to update that branching. TYPE_RLAW should keep the value 1 and TYPE_MINE should keep 2, so the saved arguments and any server-side meaning stay the same. Any other callers of newInstance with literals still need a look. A check should confirm that the tab order and the content of the two tabs are unchanged.